BaseNetworkApiClient has a constructor that accepts an HttpClientEngine, but it silently ignores it and always builds the client on the default engine. Callers who pass an engine, for example a mock engine in tests or a platform-specific one, expect the client to actually use it.

Right now the constructor taking baseUrl, engine, a JSON block and httpClientConfig wraps everything into a BaseNetworkClientConfig, but the engine never goes in. createHttpClient then calls HttpClient with just the configuration lambda, so Ktor picks its default engine. I'll carry the engine through BaseNetworkClientConfig as a nullable field defaulting to null, so that existing config-based callers keep the default behaviour. I'll also drop the comment admitting the argument is unused.

In createHttpClient I'll pull the configuration lambda out into a typed HttpClientConfig<*>.() -> Unit value. Then I call HttpClient(engine, block) when an engine is set and HttpClient(block) otherwise, without duplicating the plugin setup. A null engine has to stay exactly today's path. A test should build the client with a MockEngine, make a request, and check that the mock handler received it with the configured plugins, such as content negotiation, still applied.